The injected fragments, activities and item views are cluttered with redundant casts of `this` to `HasViews` or `OnViewChangedListener` when registering with or notifying the view-change notifier. I want these casts gone so the view-binding code reads plainly, while binding behaviour stays exactly the same.

In FavoriteFragmentInjected, initDependencies registers `this` through `OnViewChangedNotifier.registerOnViewChangedListener` with an explicit fully qualified cast to `OnViewChangedListener`. onViewCreated then calls `viewNotifier.notifyViewChanged` with `this` cast to `HasViews`. Since the class is registered and notified as both, it probably already implements both interfaces. In that case each cast is a widening reference conversion the compiler would do anyway, so dropping it leaves the overload chosen and the runtime behaviour unchanged. I still need to confirm both interfaces appear in the class's implements clause, because otherwise removing a cast would not compile.

The same cleanup applies to MainFragmentInjected, the three `setContentView` overrides in SplashActivity_, ChannelActivity_ and MainActivity_, and onFinishInflate in ChannelItemViewImpl and FavoriteItemViewImpl. In the two item views I am also replacing the throwaway `view_card_channel` local with direct null checks on `cardView`. The ordering comments stay correct: the adapter is still created before binding, and notification still happens after inflation. A build plus the existing UI tests should confirm that list setup and the card click handlers still fire.